The track center job tests wait for asynchronous effects, such as an open API being registered, a robot alert arriving or a line being logged, with a helper that simply stops polling after about ten seconds without failing. The test then re-queries and fails later with an unclear message, or an empty alert string. Each test also builds open-api log requests by hand. I want waits that either yield the awaited value or fail plainly, a longer window that covers the client's collector schedule, and one shared way to add an open-api log. The track client test should be able to use the same base.

Today `await` in the test base takes a `BooleanSupplier`, polls it up to 100 times with a 100 ms sleep, and returns quietly whether or not the condition held. In `TrackCenterJobsTest` every call is followed by a second look at the same source. The registration check waits for a count above zero and then queries `tt_pcp_openapi` again to assert it equals 1. The alert check waits for any robot message containing `"SO-F-" + run` and then searches `ROBOT_MESSAGES` again with `orElse("")`. When the wait times out, the failure shows up one step later as a wrong count or as `alert.contains(...)` failing on an empty string, which says nothing about a timeout.

I'll change `await` to take a `Supplier<T>` and return the first non-null value. It will poll up to 200 times at 100 ms, which is roughly 20 s, or two runs of the collector schedule. If nothing arrives it throws an `AssertionError` with "not reached in time". It will handle interruption itself by restoring the interrupt flag and breaking out, so callers no longer need to declare `InterruptedException`. With this, the registration and alert checks use the value they waited for and do not query twice. For the count I wrap `jdbc.queryForObject` in `Optional.of(...).filter(count -> count > 0).orElse(null)`. A `count(*)` query should never return null, so `Optional.of` is fine there. For the alert, `findFirst().orElse(null)` feeds straight into `await`. For the captured output, I filter `output.getOut()` on `"OP-" + run`. I considered keeping the boolean form and just making it throw. But the returning form removes the repeated query and the gap where the state could change between the wait and the check, and it fits the registration check, which wants the actual count.

The open-api log requests are assembled by hand in several places here and in `TrackCenterRulesTest`. I'll add `addOpenapiLog(apiCode, apiBizNo, trace, apiAccessTime)` to the base. It sets node id and node record id from `trace[1]` and `trace[2]` only when a trace is given, since the rules test adds logs with no trace. The access time is an `Object` because callers pass either an ISO string or epoch millis. In the retry loop I can pass `trace(application)` inline and null for the time. The helper puts null values into the JSONObject, where the old code left keys out. fastjson probably drops nulls when it serialises, but that still needs a check.

One difference needs care. The first loop used to set `apiStatus` to 1, and the helper doesn't set it. The assertions that follow look at `apiBizNo` of the last log and the page total for the api code, and neither should depend on status. I still need to confirm the endpoint accepts a missing status and that nothing else in that test reads it.

Beyond this file, `TrackClientJobsTest` has its own `@SpringBootTest` and duplicates `rest` and `jdbc`. I'll make the base `public` and the shared fields and `add` `protected`, so that test can extend it from its own package and drop its copies. The base javadoc should say that a subclass may bring its own Spring Boot settings. The rules test will also shrink to use the helper.

What the tests should pin down stays the same: exactly one registered open-api definition after the first failed call, an alert that is a text message naming CSP and timeout, the operation-log router line in the output, and no open-api log for the operation record. Each wait should now fail at the wait itself with a clear timeout message instead of at a later assertion.